In the camera preview dispatcher, face detection and the buffer hand-back run inside the per-callback loop. They repeat once for each registered callback and never run when none are registered. They should run exactly once per frame, after all callbacks have seen it.

Right now onPreviewFrame loops over the registered callbacks and hands each frame to every SCVideoSlave. It also does more work inside that same loop body. It calls onFaceDetection and, if anyCallbackUses is still false, returns the buffer through GlobalCam.getInstance().addCallbackBuffer2(data). With several callbacks, face detection and its frame counter run several times per frame. The buffer can also be re-queued to the camera before a later SCVideoSlave in the set has marked it as in use. With an empty set, neither step happens, so the buffer is probably never handed back.

I am moving both steps to just after the loop. The flag then reflects every registered callback, and face detection runs once per frame. I am not adding a separate empty-set check, because putting the steps after the loop covers that case. A test should confirm three things. Face detection fires once per frame with zero, one and several callbacks. The buffer is returned when no SCVideoSlave is registered. The buffer is not returned when any SCVideoSlave is registered, wherever it sits in the set.